The string-joining helper class in the superresolution package has an unreadable name, a_2. Code that builds log messages, query strings and toString output calls it everywhere, so readers cannot tell what those calls do. It needs a descriptive name across every caller, with behaviour unchanged.

In LayoutRequestTask, the debug branch builds its log message with a_2.l. It passes a StringBuilder seeded with "isInLayout  = ", the isInLayout flag, a separator, the StringBuffer and a prefix, then appends the buffer and logs through WidgetLogUtils.b. Nothing here is broken. The trouble is that a_2 says nothing about its job. Judging by its callers, the class is a set of static helpers that join values into a StringBuilder or a String. So I'm renaming it to StringJoinUtils rather than inlining each call. Inlining would touch many call sites with different argument orders, and that is where behaviour could drift.

The rename has to reach every user, whether it imports the class or names it fully qualified. That includes the ones in Kotlin files. The method names l, o, d, j, h and r keep their signatures. The logged text and the returned keys should stay exactly the same. A test could assert that toString on ApplyToneInfo still ends with the reason quoted and closed by "'}". Beyond that, a compile of the whole project should find any caller that still refers to a_2.